The presenters subscribe to and post app events through a helper, `c_2`, whose calls (`b()`, `g`, `n`, `t`, `i`) are unclear, so lifecycle registration code is hard to read and check. Use greenrobot's `EventBus` directly everywhere, with behaviour unchanged.

Today SurpriseAudioPresenter registers itself with `c_2.b()` at the end of its start path, after `updateImage()`, but only when `g(this)` is false. In `onStop` it calls `t(this)` only when `g(this)` is true, and then stops the per-second loop. From how other presenters use the helper, `b()` is probably the shared default instance, `g` is an is-registered check, `n` registers, `t` unregisters and `i` posts. So I can map these one-to-one onto `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and keep the guards exactly as they are.

The risk is split delivery. If `c_2` holds its own bus instance, any poster still using it would not reach subscribers that have moved to `EventBus`. So every call site has to switch together. That includes the other presenters, fragments, view holders and `AppUtils` that post `NoConnectionGeneric`, `FeaturedGalleryReset` and `RateAudioEvent`. I still need to check whether anything else references `lt.c_2`. Subscribers such as `onEventMainThread` probably need no change, but I should confirm that too. A test should check three things. The presenter is registered after start and unregistered after stop. A second start does not register it twice. A stop without a prior start does nothing.